The article editing screen repeatedly looks up the same views by ID just to touch them once, under throwaway names like etContent2, etSubject2, spinnerCategory2 and rvPictureList3, even where a reference to that view already exists. It makes the screen hard to read and easy to get wrong when someone edits one copy and not the other. I'd like this tidied so each view is referred to one way, consistently, with no change in behaviour. The content field's red frame on the over-limit warning, the edit tracking and the picture grid should work exactly as they do now.

Right now this activity grabs the content field, subject field, category spinner and picture list through fresh findViewById calls in several places, each stored in a numbered local. When text goes past the 16,000-character limit, the over-limit branch looks up etContent again just to set its background to red_round_corner_frame. The setup code looks up etContent to attach contentTouchListener. It looks up rvPictureList a second time, as rvPictureList3, right after a local rvPictureList was already declared and given its GridLayoutManager, just to set pictureAdapter. The load-complete path also fetches etSubject, etContent and spinnerCategory again to attach contentTextWatcher and spinnerItemListener.

None of this is a bug as such. findViewById with the same ID returns the same view, so the duplicates are harmless. The cost is readability. The numbered names suggest separate objects when there is only one, and a reader has to check each time that they really point at the same widget. The sibling cleanup across the project points the same way: it swaps magic visibility numbers for View constants, drops redundant casts, and renames textView2-style locals. I want this file to match that.

My approach is to use the existing etContent, etSubject and spinnerCategory references directly, and to reuse the local rvPictureList for the adapter. I could instead hoist every lookup into fields initialised once in onCreate. But these names already resolve in the class, so adding a second set of fields would bring back the duplication I'm trying to remove. Reusing the local rvPictureList is plainly correct, since it sits in the same scope just above.

The spot I need to look at carefully is the over-limit branch inside the handler that reaches the screen through activity, using activity.getResources(), activity.pictureAdapter and activity.loadingDialog. Until now it called activity.findViewById, so the view clearly came from that activity. If I write etContent bare there, I have to confirm it resolves to the same activity's field and not to something else in the handler's scope, and that it compiles in that context. If it doesn't, it should be activity.etContent. I also want to keep the ordering comment intact: watchers and the spinner listener are attached only after loaded values are filled in, and btnSave's handling stays last.

Tests should pin down behaviour that must not move. Going over the character limit, from both the typing path and the save path, shows the toast and paints the content field with the red frame. Loading an article does not mark it as edited, but a later edit to the subject, content or category does. The picture grid keeps its four-column layout and shows the adapter's images.